The test classes' comments are tagged with scenario codes like SD04, SD15 and SL01-SL04. These codes mean nothing to someone reading the code and go stale as scenarios are renumbered. Strip them so each comment states plainly what the test checks.

In DeviceSettingTest the class comment lists "SD04 mirror set-up, SD15 delay". The comment on the fresh-air speed test opens with "SD04:". The prose after each code already says what is being tested, so the code adds only a cross-reference to some outside scenario list. That reference ties the comments to numbering a reader can't see from here. I drop the codes and keep the wording, rather than spelling the codes out or moving them into a separate mapping. Keeping them anywhere in the sources would bring back the same coupling.

The same cleanup runs across the sibling test classes. DeviceControlTest loses SD03, SD04, SD05, SD06, SD09 and SD12. SmartLockTest loses SL01-SL04, an SL04 line comment and an SD15 tag. I should probably grep the other test sources for leftover codes too. Only comments change, so test behaviour and names stay as they are, and no new test is needed.